The test harness can only drive the lit lane by pressing keys 1, 2 or 3. The game also has three on-screen touch buttons for the lanes, and they are never exercised. Runs should be drivable through taps on those buttons too, so the touch controls get tested.

Today pressLitLane reads GameCanvas2.game.lane and presses the key for lane + 1, then waits 40 ms. It has no way to go through the touch input, so a run played by tapping the three screen buttons never gets exercised. I'll add a static boolean, touch, that tests set when they want the touch path. When it is on, I cast the device's input method to J2SEInputMethod and send a pointerPressed and pointerReleased pair at x 30, 135 or 220 for lanes 0 to 2, with y 225. Then I sleep the same 40 ms.

I only tap when lane is at least 0. If no lane is lit (lane is -1), indexing the coordinate table would throw. In that case I fall back to the key path as before. The coordinates are my guess at the button centres and still need checking against the canvas layout. A test should run a race with touch set and check that energy grows the same way it does with keys.